The static offset for the sliding bottom menu bar is named with a misspelling that reads as a vulgarity, and its reset method carries the same typo. Rename it so the name plainly says the bar is shifted down. The rename must touch every place that uses it, including tests.

The static int on ICanvas, currently `shitDown`, holds the vertical offset of the bottom menu bar. GameUI's reset method sets it to minus the height of ui_maindown and clears isWhole and isTopUp. GamePopUpMenu adds it into its hit tests, and GameMiss adds it when drawing the tutorial highlight over the icon strip. Callers in GamePopUpMenu and GameHome reset the bar through `initShitDown`. The name is a typo for "shift", and it is an embarrassing one. I'm renaming the field to `shiftDown` and the method to `initShiftDown`. There is no behaviour change and no compatibility shim. An alias would only keep the bad name alive, and these are internal statics, not a public API.

Because the field is static and public, every reference has to move at the same time or the build breaks. That includes ShopTest's wait condition, which polls `ICanvas.shitDown == 0` together with igGameMenu 1039 and isWhole. In ShopTest the name in that condition changes and nothing else does. A project-wide search should confirm that no old spellings remain in the files not covered here.